The grid-building code in AppsBuilderAdapter sizes its page indicator and page layouts with bare numbers like -1 and -2. Readers have to remember which sizing mode each number stands for, and that makes the layout code easy to misread or get wrong when it is changed. The wanted outcome is sizing that reads as "match parent" or "wrap content" at a glance, with layout behaviour exactly as it is today.

Right now the page indicator's params are built as LayoutParams(width, -2), the container l gets ViewGroup.LayoutParams(-1, -1), and each column ll[x] gets ViewGroup.LayoutParams(-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll replace every literal with the named constant so the intent is visible. Behaviour does not change because the values are identical. That also means there is no runtime difference to cover with a new test, beyond checking that the grid and the page indicator still lay out as before.

The unqualified LayoutParams here is probably RelativeLayout.LayoutParams, since addRule is called on it. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT resolves to the same value whichever class the import points to. I could write ViewGroup.LayoutParams.X everywhere instead, but the shorter form is consistent and still correct. The same literal style probably appears elsewhere in the project, and those spots need a look so they are handled the same way.